The settings debit card view model, and many other view models and state holders, declare observable state with the unclear type `androidx.lifecycle.ah`. They should use the standard public `MutableLiveData` type, so the code reads plainly and builds against the regular lifecycle library.

In `SettingsDebitCardViewModel`, `uiState` is created as `ah<DebitCardDialogEvent>()` from an import of `androidx.lifecycle.ah`. The `init` block uses it to emit the start event; the comment says `NavigationBack` doubles as that event. The type name tells a reader nothing, and it probably does not match the lifecycle library's public API. The field behaves as a mutable live holder, so `MutableLiveData<DebitCardDialogEvent>` is the honest type. I reject adding a typealias, because that keeps the unclear name alive. Moving to a Flow would change how fragments observe the state and is a separate job.

The same import shows up across the project. That includes interfaces such as `SigningViewModelContract`, `ErrorViewContract` and `AwarenessBannerContract`. Their implementers must override with matching types, so all these sites have to switch together. A test should check that a freshly built view model's `uiState` already holds the start event from `init`.